When I reopen a saved execute-operation configuration for a cosmic event, some of the saved settings don't come back reliably. The entity range and the operation parameter configuration should show exactly what was stored. Otherwise, saving again without noticing can silently overwrite a working configuration with reset values.

In the edit branch of initialization, the plugin writes the stored values into the model in this order: ENTITYRANGE first, then EVENTENTITY, then OPERATION, OPERATIONNAME and OPERATEPARAMSCONF. Only after that does it work out formKey and call putOperationName. Each setValue probably fires the page's change handling. Setting the event entity after the range, or settling the operation after the parameter config, likely makes those handlers reset fields that were already restored. In particular, the stored OPERATEPARAMSCONF is written before the work that follows it, so it can be wiped or replaced.

I'd rather fix the order than mute change events or add "loading" flags. The handlers still need to behave as they do now when a user edits the form. So I set EVENTENTITY before ENTITYRANGE, and I write OPERATEPARAMSCONF last, after putOperationName. The message page gets a similar reorder, with notifytype moved before content. A test should open a stored cosmic configuration in edit mode and assert that ENTITYRANGE, EVENTENTITY, OPERATION and OPERATEPARAMSCONF equal the stored values. It should cover both the current-entity scope and the target-entity scope.